Face detection in MLUtils has three problems. Cropped pictures come out wrong: a detected face's box is scaled from the preview to the full picture with an integer ratio, so a 2.5 scale becomes 2 and the crop misses the face. The success and error rules are sent to whatever form is current, not to the form that asked for detection, so callbacks can reach the wrong page. The storage permission request also omits read access. Crops should match the face box, and results should return to the calling form.

When a face is detected, the code turns the preview-space box into picture coordinates using factorW and factorH. Today each factor is built by dividing two Math.round results. Math.round returns an int or a long, so the division is integer division, and only then is the result widened to float. With a 640x480 preview and a 1200x1600 rotated picture, the true factor is 2.5 but the code gets 2. Every crop is then too small and offset. I'll cast the bitmap dimension to float and divide by the preview size directly. The rounds can go, because both sides are already integers. The width still pairs with the preview height and the height with the preview width, since the preview is rotated relative to the picture.

The success and error callbacks call getJSONTargetReturn with app.currentForm. The detection runs asynchronously, and formCaller is what the caller passed in. If the user moves to another form before a face arrives, currentForm points elsewhere. Using formCaller keeps the target stable in both the error path and the success path.

For storage, the request asks only for WRITE_EXTERNAL_STORAGE. I'll request READ_EXTERNAL_STORAGE alongside it under the same request code, 101, so a test that grants both lines up with what the code asks for. A test should use a known preview and picture size and check the exact cropped dimensions, for example 500x600 for a 200x240 box at scale 2.5. It should also check that the rule URL names the caller's form, and that without the camera permission a request is made and no panel opens.